The click listener's second branch casts its target to a calendar class named `q_2` and calls a method `H()`. Neither name says what the code does. The branch should refer to the material date picker's calendar class and its selector-toggle action by readable names, so maintainers can follow what a click triggers.

Right now `onClick` switches on `kind`. For case 1 it casts `target` to `q_2` from the material datepicker package, calls `H()`, and then executes `throw null`. A reader can't tell from this what the click does. Since the class sits in the datepicker package, it is probably the calendar view, and `H()` probably switches between the year selector and the day selector. I'm using the names `MaterialCalendar` and `toggleVisibleSelector`, and the import changes with them. Making the matching rename in the calendar class and at its other call sites is part of the same work, and each call site needs checking.

I'm keeping this a pure rename. The trailing `throw null` is odd, but changing it would alter behaviour, so it stays out of this step. Cases 0 and 2 are untouched. For tests, the project should still compile, and a case-1 click should invoke the toggle on the calendar instance exactly as before.